In the slideshow fragment, the code that fetches slideshow HTML stores its HTML handler in a local variable named `authHandler`, in both the cover and past-edition branches. The handler has nothing to do with authentication, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour left exactly as it is.

When `edition` equals "-1", the fetch builds an `HtmlHandler` for `DETAIL_COVER_SLIDESHOW` and calls `executor.executeAndGet` with that type's url, the request map and a GET. Any other edition first puts "edition" into the request and then does the same thing with `DETAIL_PAST_SLIDESHOW`. Both branches cast the result to `HtmlResponse` and return its `html`. In both, the handler sits in a local called `authHandler`, which is probably a leftover from copying an auth call. It suggests an auth flow that isn't happening.

I'll rename it to `htmlHandler` in both branches, matching its type and job. Each declaration is scoped to its own if/else block, so the two same-named locals don't clash, and nothing outside those blocks refers to them. This is a pure rename: the constructor arguments, urls, request contents, request type and returned value all stay the same. No other code needs to change. Existing behaviour is all a test should confirm: "-1" hits the cover endpoint without "edition", and any other value hits the past endpoint with "edition" set.